Every time the foreground service is started again, it registers another SMS content observer, and none of them is ever removed. This stacks up duplicate observers, so SMS changes are handled more than once. The observers also outlive the service after it is destroyed. The service should keep exactly one SMS observer while it runs and release it on shutdown.

Right now, in the start path of ForegroundService, the code builds a fresh MyObserver bound to a new Handler on every pass. It then registers that observer for content://sms with notifyForDescendants set to true. The observer is a local value, so nothing in the service keeps a reference to it. onDestroy calls disconnect, unregisters BluetoothStateReceiver and EventBus, but never unregisters it. I believe this path runs whenever the service receives a start command. That would explain how repeated starts stack observers, each reacting to the same SMS change, while the service instance stays alive.

I'll keep the observer in a nullable field on the service. I create and register it only when that field is null, and I unregister it in onDestroy. Guarding on the field fits better than unregistering and re-registering on every start, because nothing about the observer changes between starts. One edge case: if registration throws, the field is already set, so a later start won't retry, but onDestroy still calls unregister on it. A test should start the service several times, check that a single SMS change triggers one callback, and check that after destroy no callback fires.